The field names on the PIN entry binding used by the OTP dialog do not match what the views actually are. The two tappable delivery options are exposed as subtitleText and errorText. The countdown label is titleText, and the layouts are called pinContainer, keypadLayout and resendLayout. Anyone reading the fragment code has to cross-reference the layout to learn what each view does, which makes it easy to style or hide the wrong one. The binding fields should be named for their real roles, with no change in behaviour.

Today the binding's fields are named loosely. In OtpFragment, errorText gets the first option's click listener, and requestOtp's comment ties it to forWhatsapp being true. subtitleText is the second option, tied in the same comment to forWhatsapp being false. titleText receives the "didn't receive the code yet" string when the countdown finishes. updateTabStyles dims both option texts while the timer runs. The success state hides pinContainer, keypadLayout and resendLayout, and the primary state shows keypadLayout and hides resendLayout. None of those names tells a reader which is which.

I'll rename the fields to match their roles. errorText becomes smsText, subtitleText becomes emailText and titleText becomes counterText. pinContainer becomes buttonsLayout, keypadLayout becomes codeLayout and resendLayout becomes expiryLayout. The order of the constructor parameters and the type of each field stay the same. That means the positional assignment in the constructor keeps mapping the same view objects. Only the identifiers change. backImage, loadingView, statusLayout, header and pinInput keep their names. Binding field names normally come from the view ids in the layout, so the layout XML probably needs the same id renames. Otherwise the generated class will drift back, and that still needs a look. Every call site in OtpFragment also has to be updated, including the Javadoc on requestOtp that names the tapped views. I'll also check whether other classes reference the old field names.

The fragment logic itself stays the same. The alpha checks in requestOtp still compare both option texts against 1, and the state methods toggle the same views. A test should confirm that the dialog still compiles and binds. It should also show that tapping the SMS option requests with forWhatsapp true while the email option does not, and that the success state hides the same views as before.